When handing the downloaded book's JSON response to the book fails, the exception is only printed and the user gets no sign that anything went wrong. The user should see the failure notice dialog so a broken download is not silently treated as success.

Right now the callback passes the server response to `book.fetchDetails` with the owner's `intentUri` and `hostActivity`. It catches `EpubException`, prints the stack trace and returns. The file's header comment calls this an ApiException and says the request sees no failure. So from the user's side, a download whose details could not be applied looks the same as one that worked.

The listener already has `onDownloadFailed()`. Calling it from the catch block sends this error down the same path as other download failures, which probably shows the failure notice dialog. I prefer that to adding a separate dialog or rethrowing, since rethrowing would leak out of a listener callback. I still need to check that `onDownloadFailed()` is safe to call from this point, on this thread, with the notice dialog possibly still up. The header comment also has to change to match. A test should make `fetchDetails` throw and check that the failure path runs.